In the house detail picture grid, thumbnails misbehave when cells are reused. After one image fails to load, its recycled cell can stay hidden even when a later image loads fine. Images may also fade in again on every scroll instead of only the first time. Every picture that loads should appear, with the first-display animation played once.

In getView, FangyuanDetailPicAdapter builds the 180x135 URL and calls ImageLoaderManager.LoadImg with a fresh AnimateFirstDisplayListener each time, plus an ImgLoaderListener(holder). Per the comment, that second listener hides the image view when a display fails. Nothing ever makes the view visible again, so once a recycled convertView has been hidden, it stays hidden for any later URL bound to it. The fix is to set holder.mImageView to VISIBLE before each load. If that load also fails, the failure callback still hides it, which is what we want.

The first-display listener probably tracks which URLs it has already animated. A new instance per row likely loses that memory, so the fade runs every time a cell is bound. I will hold a single animateFirstListener field per adapter rather than refactor the listener itself. MyCenterDragAdapter has the same pattern and gets the same field. A test should pin two things: a reused cell after a failure shows its next successful image, and scrolling back does not replay the fade.